The exam "about" detail screen can crash when the server's news-detail response parses to nothing or has no content. When the request fails, the page just stays blank with no explanation. It should stay open without crashing and tell the user what went wrong.

In ExamAboutDetailActivity, the success callback parses response.data with gson into a HttpStruct.NewsDetail and reads newsDetails.content right after setting the WebView's layout algorithm. If gson returns null, for example on an empty or "null" body, or if the detail has no content field, that read or the later use of content throws. The empty-string check that comes after does not cover the null case. Separately, the NetErrorCallback's onError body is empty, so a network failure gives no feedback at all.

The fix is to return early from the success callback when newsDetails or its content is null. This skips loading the WebView and leaves the page empty instead of crashing. I am not showing a placeholder for now. In onError, I will show the error string in a short Toast, using ExamAboutDetailActivity.this as the context, which needs the Toast import. The callback probably runs on the main thread, but that still needs a look. A test should feed a null body and a body without content and check there is no crash, and should check that an error callback shows the message.